The photo-viewer tests open a folder on the disk screen by hand-coding its position lookup, item click and settle each time. The disk, media and album tests repeat this boilerplate differently. Clicking a grid item by its path should read the same everywhere, and should also work when the grid is scrolled.

In the AlbumsShowDiskActivity tests, opening "/Photos" or "/Big" takes three lines. First the path's index is found through paths(grid), then performItemClick is called with getChildAt(index), and then settle runs. That getChildAt call assumes the first visible position is zero, so it only holds for an unscrolled grid. MediaTestBase.openFolder repeats the same lookup. DiskMainActivityTest clicks by display name through its own helpers. The shared helpers belong in AppTestBase. There, click(grid, path) can subtract getFirstVisiblePosition when it picks the child view and then settle, and paths and text can live alongside it.

With that helper in place, both folder openings in this test become a single click(grid, ...) call. The later clicks in this test, which use fixed positions (3 and 1), stay as they are. Those clicks target items by index, not by path. Nothing here changes behaviour. The tests should still assert the same "/Photos" listing and the count of 18 in "/Big". MediaTestBase then drops its own paths and text copies, and DiskMainActivityTest switches to absolute paths.